When the details pane shows a virtualization map, a group's rows should carry the group labels from the group node's resource meta. That meta is only read once the group node has been shown in the navigation tree. So if a user opens the map before ever visiting the group node, the meta is still null and the group rows come out unlabelled. Group rows should be labelled the same way no matter which nodes the user has opened before.

ConfigNWVirtualizationNode.getGroupNode climbs past any nested virtualization nodes to the first other ancestor. It returns that ancestor's first ConfigNWGroupNode child. Failing that, it asks the service provider for the Configuration task's group node, and otherwise returns null. It hands the node back as it finds it. A group node that has not been displayed still has a null getResourceMeta, because its meta is filled in through getDetailsMetaInfo, which normally runs when the node is shown. The renderer then has nothing to label the group rows with.

I plan to fix this inside getGroupNode rather than in the renderer or in each caller. It is the one place that finds the node, on both paths (the sibling child and the Configuration task lookup). Callers keep receiving a node whose meta is ready. On both paths, if getResourceMeta is null, I call getDetailsMetaInfo and swallow any exception. If loading fails, the node is still returned with null meta, exactly as it would be today. A node that already has meta is left alone, so there is no repeated loading.

The test must stop stubbing getGroupNode, because a stub would skip exactly the code being fixed. Instead, the virtualization node's getParent returns a plain navigation node whose only child is the group node. The group node stub reports null from getResourceMeta until getDetailsMetaInfo is called, and only then returns the meta that labels the name column. The rendered map should then show group rows labelled with that meta. That proves the real lookup loads the meta of a group node that has not been shown.